Lyric highlighting goes wrong in some seek and row-entry cases. Seeking back into the row that is already current does not restart it, and the word at the current index keeps an old duration. Rows and words should resync correctly after any time change.

Right now the row search loop only resets state when it finds a row other than `rowIndex` and `newTime` has not gone backwards past `lastTotalTime`. If playback jumps within the current row, or comes back into it after its begin time has moved, nothing resets. `wordIndex` and the offsets stay stale. The word loop has a similar blind spot. It starts at `i = wordIndex` but skips any match where `i == wordIndex`. So right after a row reset sets `wordIndex = 0`, word 0 never gets its `wordTimeDelay` computed, and neither does the word we are currently in.

For the row check I will keep the forward-only rule when moving to another row. When `i == rowIndex`, I will reset only if `firstInRowTime != start`. That field is probably set from the row's start on entry, so the reset fires only when it is stale and does not fire on every tick. In the word loop I will drop the `i != wordIndex` guard. Re-matching the same word just rewrites the same `wordIndex` and refreshes `wordTimeDelay`, which is harmless. Tests should cover a seek backwards inside the current row, and the first word's duration right after a row change.